HybridMarketingService no longer compiles against the current router and config APIs. It still reaches the scheme router's singleton and the app info's scheme getter by names that have since changed. It needs to build again, with custom-scheme routing and app-scheme lookup behaving as before.

Two call sites in HybridMarketingService are out of step with the APIs they depend on. The URL-handling branch checks `SchemeRouter.instance.isCustomScheme(url)` before navigating with `IntentNavigator`. The app-scheme helper reads `AppInfo2` from `HelloRouter.INSTANCE.getConfig()` and returns `appInfo.getAppScheme()`. The router's singleton is probably now exposed as `INSTANCE`, which matches how `HelloRouter.INSTANCE` is already accessed here. The getter on `AppInfo2` is probably now `getScheme()`. I should confirm both names against those classes before editing.

The fix is only a rename at each call site. I'll point to `SchemeRouter.INSTANCE` and `appInfo.getScheme()` and leave the logic alone: the null check on `appInfo` and the catch-all `Throwable` fallback stay as they are. I'll search the project for other callers of the old names. A test should confirm that a custom-scheme URL still launches navigation and that the helper returns the configured scheme.